Across the view models and presenters, the injected SchedulerProvider is stored under names that suggest something else entirely: profileRepository, eventBus, apiConfig, sessionManager, profileProvider and so on. Readers cannot tell that these are thread schedulers. The dependency should carry one consistent, truthful name everywhere, with no change in behaviour.

In ProfilePinCodeViewModel the SchedulerProvider constructor parameter and the public final field are both called profileRepository. They sit right beside a field named profileManager, so the name reads like a data source when the object only hands out schedulers. The same mismatch shows up in ChannelListsPresenter (profileStore), MasterPincodeViewModel (eventBus), DetailTracker (apiConfig), PlayerViewModel (sessionManager), ErrorHandlerAction (repository), and in AccountIdStream and AccountNameStream (profileProvider), where code calls profileProvider.io() and profileProvider.mainThread(). HomePresenter has the parameter as navigator. I rename all of these to schedulers. It describes what the object is, and one shared name makes the usages easy to grep.

This is a pure rename. Types, parameter order and assignments stay as they are. The fields are public, so any outside reader of profileRepository or the other old names has to be updated too, probably in factories, tests or subclasses. Compiling the whole project is the real check. The existing tests should pass unchanged, apart from any that reference the old field names.